The log-in dialog is out of step with the pieces around it. The web view it builds now takes differently named parameters. The presenter's callbacks were renamed. The presenter expects its view to expose the host activity and hands out its key listener through a getter. As a result, the dialog no longer fits what it is wired to. The dialog should build and hook up its web view, key handling and host activity exactly as before, so login keeps working while the surrounding rework lands.

Today LoginDialog keeps `activity` as a private constructor property. It calls `setOnKeyListener` with the presenter's `onKeyListener` property. It constructs LoginWebView with names like `activity`, `onLoadStarted`, `webClientFactory`, `onBackPressed`, `onPageFinished`, `userLogged`, `onRedirectUrl`, `shouldHideHeaders`, `serverConfig` and `updateUserAgent`. The presenter's view contract now requires a public `activity: HostActivity`, so the constructor property has to become an `override val`. Any other view members the dialog must implement still need a look. Key handling should go through `getKeyListener()` on the presenter. The cast to LoginPresenter stays, and so does the block's position after the presenter declaration, because init order still matters.

For the web view I am renaming arguments to match its new signature rather than reordering or adding adapters. That means `lifecycleOwner`, `onUserHasLoggedListener`, `onWebViewEventListener`, `onFacebookHasRequest`, `onFacebookHasRequestWithCallback`, `onGoogleHasRequest`, `onGoogleHasRequestWithCallback`, `openSignup`, `endpointsConfig` and `onUpdateUserAgent`. The callbacks interface drops `onPageFinished` and `onBackPressed` in favour of the two Facebook entries, so those slots now read from the new members. `onRedirectUrl` now accepts a nullable String, which has to line up with whatever the web view parameter expects. Several pairings, such as `onPageLoadStarted` feeding `onUserHasLoggedListener` and `onUserLogged` feeding `onGoogleHasRequest`, have unclear intent and deserve a closer look. The user agent lambda body stays the same.

Tests should pin down a few things. The dialog's key listener should be the one the presenter returns. The user agent update should reach `userProvider.user`. The web view should receive `closable` as `openSignup`, along with the endpoints config. The presenter side should also be checked: a page without history now hides the navigation icon instead of dismissing the dialog.